The IPC connector classes (printer, payment, barcode scanner) each use a different null-check helper and a different logging entry point when they announce their version on bind. That makes behaviour and log output inconsistent. They should all use one common null-check and one logging path, with the version line logged at info level.

Right now `bindPrinterService` guards `context` with `NullChecks.checkNotNull` from `app.collections`. It then logs the package name, version "1.1.0" and build type through `LogFacade.rootTree.tag("PEPIPC").log(...)`. The payment connector does the same job with `Document2.checkNotNull` and `Logs.INSTANCE`. The scanner uses `Logger.INSTANCE` and has no context check at all. Three helpers for one job is the real problem. I'll standardise on `Intrinsics.checkNotNull` from the Kotlin runtime and on `LogFacade.rootTree.tag("PEPIPC").logInfo(...)`. That way every version banner goes through one tree at an explicit info level instead of the generic `log` method.

I'm not adding a null check to the scanner. I'll keep each message text, tag and `ServiceConnector.INSTANCE.connect` argument as it is, so only the helpers change. I still need to check that `logInfo` exists on the tagged tree and that `NullChecks` has no callers left. A test should pin two things. A null context must still throw. A valid bind must emit one info-level "PEPIPC" entry with the same message string.